The scan screen composable has grown too large. Its scanning, photo discarding, document saving and expense-type logic sits inline or behind file-private helpers, so the screen file cannot share it and none of it can be unit tested. These behaviours should be reachable from the screen and from tests in the same module, so that the flows can be checked without running the UI.

The top-level helpers here are all `private`: `startScan`, `discardPhoto`, `saveQrDocument`, `saveManualDocument` and the `ExpenseTypeContent` composable. That means only this file can call them. `ScanScreen`, in its own file, still keeps its own local `startScan` that sets `scanning`, clears `message` and wires the scanner listeners. It also collects events and attaches photos inline. I want `ScanScreen` to call the shared helpers instead. To allow that, `ScanScreen` keeps the `MutableState` objects (`scanningState`, `messageState`) and the collected `State` (`stateHolder`), and passes those objects in, rather than only the delegated vars.

I'm widening the helpers to `internal`, not `public`. That lets the screen file and same-module tests reach them without exposing them as library API. I'm not merging the files, because that would make the screen bigger again.

Tests should pin down these behaviours. `discardPhoto` clears the photo path in the view model even when the file delete fails. `saveQrDocument` and `saveManualDocument` do nothing when no expense type is selected. `startScan` passes a barcode with no raw value to `onQrScanned` as an empty string. It should also be checked that `startScan` clears the earlier message and resets the scanning flag on success, cancel and failure, the way the local `startScan` did.